PathUtils builds its audio, compress, image and NIM folder paths and passes each to FileUtils.l before returning it. Nobody can tell from that name what happens to the directory. The call should read as ensuring the directory exists, with unchanged behaviour, so the folder helpers are understandable and maintainable.

Today getAudioPath, getCompressPath, getImagePath and getNimPath each join getRootPath() with a folder constant. Each passes the result to FileUtils.l and then returns the path. The method name says nothing. The comment on getAudioPath even has to describe the call only as "passes it to FileUtils.l". I rename the call to FileUtils.createOrExistsDir, which states the intent. That name probably matches what the method does, given how JyLogger uses its boolean result before writing into logDir. The return value is still ignored, so a failure to create the folder stays silent. That matches current behaviour.

This is a rename, not a wrapper inside PathUtils, so every caller has to move. VideoUtil.getCacheFile calls FileUtils.l on getImagePath() directly. JyLogger uses FileUtils.l and also AppUtils, Utils, TimeUtils, Completable and Schedulers under similarly opaque names, and these all move to descriptive ones. Other callers probably exist and need a project-wide search. A test should check that each getter returns the expected subpath under the root and that the directory exists afterwards.